The download skin service tests build the start intent by hand in more than one place. The `download` helper fills in `downUrl` and `dirName`, and the test that starts two skins in a row repeats the same extras inline, once for each intent. That duplication makes it easy for the tests to drift from the way OnlineChangeSkin actually starts the service. I want the tests to get that intent from one place, so every test starts the service in the same way. Test behaviour should not change.

Right now `download(downUrl, dirName)` creates an Intent for `DownloadSkinService` and puts the `downUrl` and `dirName` extras on it. It then builds the service with `Robolectric.buildService(...).create()` and sleeps 300 ms before the start command. The `skinConfirmedBeforeTheFirstResultIsAlsoReported` test can't use `download`, because it needs the controller itself. It starts the missing skin, waits for the first result to be queued on the main looper, and then calls `startCommand(0, 2)` with the red skin. So it builds its own intents. The second one even copies the first with `new Intent(first)` and overwrites both extras. That works, but it is a second, slightly different way of describing the same start request.

I'll pull out a small private helper that takes `downUrl` and `dirName` and returns the intent OnlineChangeSkin would send. I'll keep `download` as its own method instead of widening it to return the controller. The two-start test needs control over the timing between the starts, and `download` already blocks until the service stops or toasts. The copy constructor is no longer needed: a fresh intent with both extras gives the service the same two values. I'll also add a short comment to the polling loop explaining that it waits, without running anything, until the first result is queued on the main thread, since that is easy to misread.

No production code changes, and the assertions stay as they are. The test still has to pin down that a skin confirmed before the first result arrives still gets a notification with a `contentIntent`. The existing `Device.settle` check keeps covering that.